The chip accessibility helper is hard to read and maintain. Its constructor and override parameters carry meaningless names such as chip2, arrayList and i. Local variables shadow the chip field, and one local is never used. Most seriously, the close-icon content description is looked up through a bare numeric resource id, so nobody can tell which string it is, and it can silently point at the wrong string if resources are renumbered. I want the helper to read clearly, with descriptive names and a named string resource. Accessibility behaviour must not change at all.

Today getVisibleVirtualViews always adds virtual view 0. It then adds 1 only when the chip has a close icon that passes the further checks, including isCloseIconEnabled. onPopulateNodeForVirtualView gives every id except 1 an empty description and EMPTY_BOUNDS. For id 1 it builds a description from the chip text, using "" when the text is empty and trimming the result, and sets the bounds from closeIconTouchBounds. Several things get in the way of reading this. Both methods declare a local chip that shadows this.chip. getVisibleVirtualViews also declares a rect local that is never used. The description is fetched with context.getString(2131820791, …), a raw integer whose meaning can't be seen.

My plan is a behaviour-preserving cleanup. I'll rename the constructor's second Chip to hostView, since it is what goes to super. The list becomes virtualViewIds and the int becomes virtualViewId. The CharSequence local becomes label. I'll drop the shadowing locals so every use goes straight to the chip field, which holds the same reference, so nothing changes. The raw id becomes the named string resource mtrl_chip_close_icon_content_description. I'm assuming that is the string the integer referred to, and I need to confirm that in the generated R before switching. I'll also confirm the R class lives in the package I reference, com.quaveren.splitbills.R.

These renames match the sibling cleanups. TextStyleHelper's callbackRef becomes targetRef, ChipCallback gets readable parameter names, and the magic numbers there become platform constants. No other file needs to change for this helper. A test should pin down three things. Virtual view 0 is always reported, and 1 is reported only when the close icon is present and enabled. Node 1's content description is the formatted close-icon string with the chip text, or "" and trimmed when the text is empty. Any other id gets an empty description and empty bounds.